The actor field `slot` on GameActor is easy to confuse with the many local `slot` variables and parameters, such as in initActor and addEffect. Renaming it to something unambiguous is wanted. Projectile hit tagging in Enemy must keep working exactly as it does today.

GameActor has a public int `slot` that holds the actor's index in the GameCanvas actor list, with -1 meaning inactive. The name clashes with locals. initActor takes a parameter called `slot` and has to write `this.slot`. addEffect loops with a local `slot`. That makes the code hard to read and easy to get wrong. I'm renaming the field to `actorSlot`, so initActor can assign `actorSlot = slot` without the `this.` prefix. Every reader of the field has to follow.

In Enemy, the projectile hit check compares `gameActor.spriteParams[7]` against the projectile's own slot and then stamps that slot into `spriteParams[7]`, alongside a cooldown of 5 in `spriteParams[8]`. Both the comparison and the stamp switch to `actorSlot`. The logic stays identical. This is a pure rename, so the compiler will flag any reference I miss. A test should confirm that the same projectile still cannot re-hit a target while its cooldown is positive.